If the history screen is left while an export is still finishing, the messages that the export has already posted still get handled. The export result or share dialog can then appear on a destroyed activity. Leaving the screen should quietly drop any pending export outcome, so no dialog is shown after the screen is gone.

Today onDestroy in ScanedCodeHistorysActivity calls exportTask.cancel(true). That only stops a task that is still running. If the export has already posted its result messages to the handler, cancel does nothing to them. The handler then runs its switch on msg.what after destroy and can build the share dialog on a dead window. So the cause is queued messages, not the running work. My fix has two layers. onDestroy clears the queue with handler.removeCallbacksAndMessages(null). handleMessage also returns early when exportTask.isCancelled(). The early return covers a message posted during the cancel window.

I still need to check whether exportTask can be null when a message arrives. The guard in handleMessage dereferences it. It probably is never null then, because only the export posts these messages.

The new test in ScanedCodeHistorysActivityTest saves a row and clicks save. It waits on exportTask.get with a timeout, so the messages are queued but not yet run. It then destroys the controller, idles the main looper, and asserts that activity.shareDialog is still null. That pins down the race I care about.